An A (animation) script command that targets an unloaded slot should add nothing to the animation queue. Today it still appends a pair of trailing entries, which throws the queue's record layout out of step for every animation queued afterwards.

In ScriptExecutor's handling of the animation command, the guarded block appends j, z and z to animQueue. The optional trailing token is read after that block closes, though. It appends either -1,-1 or the parsed value twice. So when the guard fails, probably because the slot is not loaded, only those two entries land in the queue. Every later record is then misaligned. The fix is to move the trailing-token branch inside the guarded block, so a skipped command appends nothing at all. Adding a placeholder record instead would leave a phantom animation for the player to process.

In ScriptRulesTest, I add an A line on the unloaded slot 2 to the script. That pushes the T line from 9 to 10, so waitLine must follow it. The test should pin down that anims.size() stays 14 and that element 11 is still 0.